The equipment description rows in the item catalog wrap every piece in a String.valueOf call, although the values are concatenated into one string anyway. That makes the weapon, armor and shield tables hard to read and edit. Nearby HUD and resource code has similar noise: unused local arrays, a constant local standing in for zero, and two identical bar-width helpers. Please tidy these up so the code says plainly what it does. The text shown in the shop and equipment screens, and the HUD bars, must look exactly as they do today.

Today weaponTable, armorTable and shieldTable build each row's second cell as String.valueOf of a stat label, plus String.valueOf of the stat value at column 1, plus a full-width comma, plus the item's description. Some armor and shield rows splice extra effect text in between. The explicit conversions add nothing, because the expression is already a string concatenation, and they make the rows long enough that the real differences between rows, the literal effect texts, are hard to spot.

The one thing I have to confirm before dropping the wrappers is the type of statLabels. If it is a String array, the first operand of each expression is a String. Java then evaluates the whole chain left to right as concatenation, and an int stat value is appended in its decimal form, exactly as String.valueOf(int) produced it. If statLabels were a char array, removing String.valueOf would turn label plus stat into integer addition and corrupt every row. So I check that declaration first. A null label would still render as "null" both ways, so that case does not change.

I also considered pulling the rows into a loop or helper that formats label, stat and description. The irregular rows argue against it. Armor row 2, armor row 5 and shield row 4 each carry a different literal effect string, and the class comment says that spliced text is literal. A helper would need an optional middle argument and would hide those special cases. Keeping one explicit row per item, just shorter, keeps them visible and keeps the change purely cosmetic.

The same kind of cleanup belongs in the HUD and resources code. GameResources builds an all_numbers array in its static block and never stores or reads it, so it can go. The Hud constructor declares a boasts array that is likewise never used. In the HP bar drawing, barTrailTimer is a final int fixed at 0 whose only use is the setClip call. Writing 0, 0 there states the intent, which is to reset the clip to the full screen. Hud also has barFillWidth, whose body is identical to barWidthFor. The MP bar calls the duplicate and the HP bar calls the original. Pointing the MP bar at barWidthFor and deleting barFillWidth leaves one definition, so the two bars cannot quietly drift apart. I should still search the rest of the project for any other callers of barFillWidth before removing it.

The edge cases are mostly about staying identical. Full-width commas and the literal effect texts must stay byte for byte, including the trailing comma before the description. Because the arithmetic in barWidthFor and barFillWidth is the same, the MP bar's pixel width does not change for any value and max, including a full bar. Its existing requirement that max is non-zero stays as it is.

A test should check that every cell of weaponTable, armorTable and shieldTable equals the expected label plus the stat value in decimal, followed by the exact separators and descriptions. The three spliced rows deserve their own assertions on their literal text. For the HUD, a small check that barWidthFor returns the same width for representative HP and MP values, such as the commented example of 50 of 200 with barUnit 20 giving 20 px and a full bar giving 80, would pin down that the MP bar is unaffected.